Several player-facing commands misbehave, and the tests don't catch it. /unban only works if the name's capitalisation matches exactly how it was banned. A chat message containing a percent sign probably doesn't come through intact. An ADMIN can use /updaterank to make themselves OWNER. A server name or news line with an apostrophe breaks the join title and subtitle. Each of these should behave sensibly: unban ignores case, "100% sure" is relayed as typed, only an OWNER or an operator can hand out OWNER, and apostrophes show up in the titles.

In this test class I want to pin down the bugs before and alongside their fixes. The unban test currently types the name exactly as banned, so it never exercises the real complaint. I'll switch it to "/unban mia" while still expecting "Ada unbanned Mia." and the "banned_players.Mia" key to be gone. The output should use the stored name, so the command has to match the typed name against the banned keys ignoring case. The chat test gets one more line, "Mia: 100% sure", expected as "[Ada] Mia 100% sure". My guess is the message ends up inside a format string, but the chat listener still needs a look to confirm where the percent is lost.

For /updaterank, Ada is ADMIN and can already change Mia's rank. The gap is that nothing stops her from naming OWNER. I'll assert that "/updaterank Ada OWNER" prints "Chat> You don't have permission to do that!" and that her rank stays ADMIN. The existing op Zed path just after it still has to succeed, since an operator may grant any rank. So the check must allow both an OWNER sender and an op, rather than a blanket ban on OWNER.

For the join titles, the current code builds the JSON by splicing the configured text between single quotes. An apostrophe in ServerName or News therefore ends the string early. The fix is to quote the value properly as a JSON string instead of escaping by hand. To test it, the server has to come back up on an edited config.yml. The maintenance test already does that inline: it reads the file, replaces text, writes it back and calls start(). I'll use a shared restartWithConfig that takes from/to pairs, so both tests and the console-rank test in another class can reuse it. With it I replace "Nortaria!" with "Nortaria''s games!", using the doubled quote that YAML needs inside single quotes, and "ServerName: Nortaria" with "ServerName: Tork's". Then I expect a new player to see a title starting {"text":"Tork's" and the subtitle "Welcome to Nortaria's games!".

The maintenance test should behave exactly as before once it goes through the helper. Note that run() will now tick the server after each line. That matters for kicks deferred to the scheduler, and I should check that no existing expectation in this class depends on the old timing.